None of the plugin's event listeners react to anything. Block breaking and placing in BlockListener is never restricted, and explosions, damage, hunger, joins, quits, chests and the MOTD are all ignored. The listeners should handle their events, or the game rules never apply.

Every listener class implements Listener and has a method that takes the right event type. For BlockListener these are onBlockBreak and onBlockPlace, which check creative ops, the game phase and the allowed block types. But none of the methods carries Bukkit's EventHandler annotation. Bukkit only picks up annotated methods when a listener is registered, so every handler is skipped. That explains why all the rules fail at once and not just one. The fix is to import EventHandler and annotate each handler in BlockListener and in the sibling listeners: Explosion, Quit, Food, Damage, Motd, PreGameMove, SpectateCompass, Death, Join and Chest. I keep the method bodies as they are rather than rewriting the listeners.

Several handlers are private and some are static. I'm fairly sure Bukkit's reflection still reaches them, but that needs a check. I also need to confirm that each listener is actually registered with the plugin manager. The annotation's defaults apply: normal priority, and cancelled events are still delivered. That matters because onBlockBreak explicitly un-cancels the event for creative ops. A test should check four things. During GAME, breaking grass goes through and breaking other blocks is cancelled. A creative op bypasses every check. An explosion leaves no blocks destroyed.